Ad placement IDs are hardcoded as string literals in the dialogs. The sign-in dialog's rewarded video passes a literal ad slot ID. These IDs should come from one shared place, so a slot can be retargeted without hunting through every dialog and mistyped literals can't slip in.

In SignInDialog, the click on the current sign-in entry logs the "Sign_ad_C" event and calls AdUtils.adVideo with the literal "754", the loading dialog, and a callback that runs signInApi on curSignData. Several other dialogs pass literals the same way ("766", "760"). CongratulateGiftDialog and CaiRedPacketDialog use them as fallbacks. Nothing ties equal values together, so a changed slot means edits in many files.

I reference a named video constant in AdConfigs, AD_VIDEO_QD, and add its import. The constant has to keep the same value, "754", so the ad request does not change. I keep it separate from AD_VIDEO_CHB, which replaces "766" elsewhere, because the sign-in slot is a distinct placement. The callback and loadingDialog handling stay as they are. There is no clean unit test for this. A test could at most assert that AD_VIDEO_QD equals the old "754", so the slot ID cannot drift by accident.